The reservation refresh action still pushes the payment request through the old flows.InputStateHolder and its inputState. Refreshing a reservation should publish the request through the app.flow2 input-state source instead, so the booking screen reacts to the current key flow.

ReservationRefreshAction holds an InputStateHolder, a PaymentRequest and an int action code. When invoked, it calls source.inputState.submit(request) in both switch branches, case 0 and default. The booking UI is moving to app.flow2.InputStateSource, which exposes a keyFlow. So this action needs to take that type and write the request into keyFlow with setValue. The alternative is to keep the old holder and bridge it to the new one somewhere. That would leave two parallel state paths. I'd rather switch the field type, the constructor parameter and the import directly.

Both branches do the same thing today, and they should stay identical, so the action code still has no visible effect here. Every caller that constructs this action has to pass an InputStateSource now. I probably need to check those sites. A test should invoke the action with codes 0 and 1 and assert that keyFlow holds the given PaymentRequest afterwards.